Across the reaction package, a ReactionPopup is held in locals and constructor parameters with inconsistent, misleading names such as "reactionPanel2" and "panel2". These names suggest a second panel, or a different type, where there is only one popup. Rename them consistently so the listener classes read clearly, with no change in behaviour.

In ReactionAdapterClickListener.onClick, the tag's integer index is read. The callback is cast to ReactionMenuListener and its panel is taken into a local called reactionPanel2. That local is null-checked, passed to PatchProxy.proxy with id 8898, and used to look up menuItems at that index. It is also dismissed at the end. The "2" suffix and the "Panel" wording are unclear next to the actual type, ReactionPopup, and a reader could think two panels are involved. I'll rename the local to popup. The same pattern recurs in MoreButtonClickListener, PanelDismissListener, PanelHoverListener, ReactionAdapter and ReactionPanelCallback, so those locals get the same name. Constructor parameters named panel2 or reactionPanel2 become panel, matching the field they are assigned to.

A blanket rename of the panel field itself is out, because that field is public API between these classes. Only local and parameter names change. The important thing to keep exact is the PatchProxy arguments: the same object, the same ids, and the same order relative to dismiss(). Since behaviour is unchanged, any existing tests for clicking, dismissing and hovering should still pass. If they exist, they can confirm that dismiss still runs after the item action.